The identify circle screen, and several sibling screens, wire up the status bar spacer and click handlers through calls on an unclearly named helper, `coil.util.h_2` (`C` and `d`). A reader cannot tell what these do. The calls should name their purpose, so that padding the status bar and attaching click listeners can be understood and kept up at a glance.

In `IdentifyCircleFragment.onViewCreated` the status bar spacer `featIdentifyIdStatusBar` goes through `h_2.C`. The "my identify" entry and the floating push button get their click lambdas through `h_2.d`. The behaviour is probably fine; the trouble is that the helper's name says nothing about what it does. The same pattern appears in `IdentifyEditActivity`, `IdentifyPublishActivity` and `MineFragment`, so I am changing them all together. In this fragment the status bar call moves to `ImmersionBar.setStatusBarView`, passing the fragment as host. The clicks move to `ext.ViewExtensions.setOnClick`, keeping the same lambdas that route to `allSuccessIdentities` and `AddRecord`.

I use fully qualified names here because this file refers to `coil.util.h_2` inline instead of through an import. The other files drop their `h_2` import. I still need to check that `setOnClick` keeps whatever debounce `h_2.d` applied, and that `setStatusBarView` sizes the spacer the same way. A test should confirm the spacer height matches the status bar and that each tap still navigates.